Choosing a sede from the list in the directions screen fills the destination field, but pressing Directions then geocodes that text again and throws away the sede's own coordinates. The route should go to the sede's stored position, as long as the destination text has not been edited since the tap.

Right now salva() reads both fields and then always sets daddr_latlng from AppUtility.fromAddressToLatLng(daddr, activity), so the coordinates a sede tap stored are overwritten by whatever geocoding returns for the filled-in address. That is lossy and can land the route somewhere else. I want to reuse the stored daddr_latlng, but only while it still matches the text. So before overwriting daddr I compare the field's current text with the previous daddr. If they differ, the user edited the field and I clear daddr_latlng. Later I geocode only when it is null. The start field keeps being geocoded as before. The doc comment and the inline comment need to say this.

The edge case is a typed address that happens to equal the previous daddr. Then any stored coordinates are kept, which is fine, since the text they were stored for is unchanged. This also relies on the sede tap setting daddr alongside daddr_latlng, which I should check. The test should tap a sede and assert that the directions URL carries its stored coordinates. Those are probably floats, so the expected string should widen 45.49f and 9.295f to double.